The update-install and update-download actions take the driver account and the download snapshot as nullable state. Code that reads them has to handle null cases that probably never occur. Both should be non-null states, matching how the account and the download snapshot are now held elsewhere, so null checks can be dropped.

Today ThwDriverAppInstallDownloadedUpdateAction receives `MutableState<DriverAccount?>` and `MutableState<DriverAppUpdateDownloadSnapshot?>`. The new shared install helper reads `driverAccount.value.driverId` and `snapshot.driverId` directly. It also compares the snapshot's driver id against the account. So it expects non-null account and snapshot states, and this class can't hand its fields across until the types match. The download actions, ThwDriverAppStartAppUpdateDownloadAction and StartAppUpdateDownloadAction, need the same narrowing. The offer, `appUpdateInfo`, stays nullable because it really can be missing, for example after a restart.

I'm changing only the constructor types here rather than adding `!!` or early returns at call sites, so the non-null guarantee sits at the state holders. Whoever builds these actions probably has to pass non-null states now. I still need to check that the account and snapshot states are created with non-null defaults. A test should confirm that a snapshot belonging to another driver is refused with an error message, and that a matching one goes on to the installer.